When a result arrives, DialogResultCallback checks fragment.getActivity() and then calls it a second time to post to the UI thread. If the fragment detaches between the two calls, the second call returns null and the callback crashes. It should stay null-safe, and a detached fragment should still just drop the result.

Right now onResult in DialogResultCallback calls fragment.getActivity() once for the null check and a second time to call runOnUiThread with the c_2 runnable. The callback probably runs off the main thread, and the fragment can detach at any time. So the activity that passed the check may be gone by the second call, and that call throws a NullPointerException. The same check-then-call pattern appears in the other callbacks and web view clients being touched alongside this one.

The fix is to read getActivity() once into a local Activity, test that local, and post through it. This closes the window without changing what happens when there is no activity: the result is still dropped and the dialog is left as it is, which matches the existing comment. It needs the android.app.Activity import. A requireActivity() call would throw instead of dropping the result, so I am not using it. A test should check that a detached fragment leads to no crash and no posted runnable, and that an attached one posts exactly once.